Several problems show up in the video crop/compress module. Media metadata retrievers are opened to read size, duration and rotation and are never released. A missing "quality" option is left as null instead of treated as empty. Letterbox scaling decides between fitting width or height by comparing the source aspect ratio to 1, not to the target's ratio, so padding comes out wrong when the output isn't square. A trim starting at time 0 is ignored. Progress parsing breaks when no time can be extracted. Custom commands lose every occurrence of "ffmpeg" rather than only a leading one. All of these should behave correctly.

Three code paths build a MediaMetadataRetriever: the one that reads height, width and rotation; the compress path that reads duration and rotation; and a later one that reads height, width, duration and rotation. In all three, the values are parsed and then the retriever is simply dropped. That holds a native resource open longer than needed, and with repeated calls it can pile up. I'll add a small private static helper that calls release() and swallows the IOException it may throw. I'll call it right after the last extractMetadata in each place. Releasing there, before the rotation swap, is enough, because nothing after that point uses retr. I should still check whether this file already imports java.io.IOException.

In the options parsing, quality is lowercased only when it is non-empty, so a missing value stays null. Later comparisons on it could then throw or behave oddly. Defaulting it to the empty string keeps later string checks straightforward.

The keep-ratio branch computes scale_width and scale_height for letterboxing. It currently sets the width to outWidth when rateWH > 1 and the height to outHeight when rateWH < 1. That is only correct for a square output. The real question is whether the source is wider or narrower than the target frame. So I'll compare rateWH to (float) outWidth / outHeight. The cast matters, because integer division would truncate. When the ratios are equal, control falls to the existing else branch. I'm assuming rateWH is the source width over height, which is how the branches read.

Both trimming branches gate on startTime > 0 && endTime > 0. A user who wants to cut from the very beginning passes startTime 0, and the trim options are silently skipped, so the whole video is processed. I'll change the condition to startTime >= 0. endTime > 0 stays as it is. videoDuration is computed just before, as endTime - startTime, and it already works with a zero start.

In the progress callback, extractTime can apparently return null when the line contains "time=" but no parseable value. That null is then handed to convertTimeToSeconds. I'll return early on null and skip that progress update rather than crash or report garbage. I haven't changed extractTime itself, and I should confirm it really returns null on a failed match.

For custom commands, the code strips "FFmpeg" and then "ffmpeg" with replace, which removes every occurrence. A path or filter argument containing that word gets mangled. Anchoring each with replaceFirst("^...") removes only the leading program name, and the trim after each step still handles whitespace. Tests should cover these points:
- a command whose file path contains "ffmpeg" keeps it intact;
- a trim with start 0 produces a clipped output;
- a 16:9 source into a 4:3 target fits width, and a 9:16 source fits height;
- options with no quality don't throw;
- a progress line with "time=" but no extractable time is ignored.